The click dispatcher for the app's buttons is hard to maintain. It logs through an unclear helper, casts its targets to types with unreadable names, and turns subtitles off by hand-building a set of disabled track types with internal builder fields. Nobody can safely tell what the "off" subtitle row or the text field's clear button actually does. The wanted behaviour stays the same: clear the text field and refresh its icon, switch text tracks off, and navigate as before. It should be expressed through the public player, Material and logging APIs, in line with the sibling listeners being cleaned up at the same time.

Today `ClickDispatcher.onClick` switches on `type`. Branches 0 and 1 drive a web view and log through `ha.a_2.a.d`, which is unclear. Branch 2 casts the target to `J4.e_2`, takes its field `i` as an edit text, clears it and calls `q()`. Branch 3 casts to `com.google.android.exoplayer2.ui.d_2.i_2`, reaches the control view through `this$0$` and reads the player from `R_3`. It then assembles a set of disabled track types by hand. It copies the existing set `F`, adds 3, and picks an empty, single-element or array-backed set by poking the builder fields `a`, `b` and `c`. The resulting parameters are applied through `Q(...)` and the popup `m0` is dismissed. None of this can be read or checked against the library's documented behaviour.

The cause is simple. The code talks to the player and the text input layout through internal members instead of their public API. Those members exist for real: branch 2 works on a Material `TextInputLayout`, and branch 3 works on a `StyledPlayerControlView` and its `player`. So I can express each branch in those terms. Branch 2 becomes `layout.editText`, clearing its text, then `refreshEndIconDrawableState()`. Branch 3 reads `player.trackSelectionParameters` and writes back `buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true).build()`. The library's builder already merges the new type into whatever was disabled before, which is exactly what the hand-rolled set building tried to do. Logging moves to `Timber.d` with the same messages.

I could keep the set-building logic and only rename the types around it. That would preserve the empty/one/many special cases, but those cases are an internal optimisation of the immutable set and carry no meaning for us. The public builder covers all three, and it matches the cleaned-up audio "auto" branch in `MultiActionClickListener`. That branch uses `clearOverridesOfType` and `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)`, so the subtitle and audio paths will read the same way.

There are edge cases. If the player is null, branch 3 still does nothing. If the layout has no edit text, branch 2 does nothing, exactly as now. Casting directly to `StyledPlayerControlView` means the listener no longer reaches a popup field like `m0`. I still need to check what closes the settings popup after the "off" row is chosen, and not assume it happens on its own. I also tighten `onClick` to take a non-null `View`, matching the platform signature.

Other code has to move with this. Every place that builds a `ClickDispatcher` with type 2 or 3 must now pass the `TextInputLayout` or the `StyledPlayerControlView` itself, not the helper object it used before. Otherwise the casts fail at click time. In branch 10, `HomeTabsFragment` exposes the current page through `currentPage()`, so the call changes from `currentPageFragment()`. The bottom navigation branch calls `itemSelected(menuItem, null)` in place of `selectItem`. The `java.util.Objects` import goes, and the imports for `C`, `StyledPlayerControlView`, `TextInputLayout` and `Timber` come in.

A test should pin down a few things. After a type 3 click with a player present, the track selection parameters have text disabled, and the previously disabled types and other settings stay intact. A type 3 click without a player changes nothing. A type 2 click on a layout with text empties the field, and a layout without an edit text does not crash. For type 10, the current page's list scrolls to position 0. For the home navigation branch, `navigation_home` ends up checked.